In the enterprise workspace list, a member row without a profile picture sometimes shows another member's photo. This happens when a row is reused after scrolling. Members with no picture should always show the default placeholder, as workspace rows already do, so nobody appears with someone else's face.

In onBindViewHolder of EnterpriseWSAdapter, the member branch only touches holder.ivProfile when dataBean.profile_pic is non-empty. In that case it loads the picture through Glide into the rounded-image target from ImageUtils. There is no else branch, and the existing comment already notes this. A recycled row therefore keeps whatever bitmap the previous member left in the view. The workspace branch avoids this by resetting to the placeholder, so the fix is to mirror that: when profile_pic is empty, set R.drawable.place_holder via ContextCompat.getDrawable. I also need to update the comment to describe the new behaviour.

Clearing the image outright would leave a blank circle. Using the same placeholder keeps the two branches consistent. An in-flight Glide load from the previous binding could still land on the view afterwards. Cancelling it with Glide.with(context).clear is probably worth a look, but it is a separate concern. A test should bind a row that has a picture, rebind the same holder with an empty profile_pic, and check that ivProfile shows the placeholder.